Across the view binding classes, the `bind` methods track the id of the child view currently being looked up in a local called `i`. That name says nothing, and the comments have to explain it each time. When a binding fails, a reader has to trace that one-letter variable through deeply nested lookups to see which id ends up in the "Missing required view with ID" message. The local should have a name that says what it holds, across all the binding classes. Behaviour, lookup order and the exception message must stay exactly as they are.

Today `BrandDetailHeaderBinding.bind` declares an int `i` and sets it to `R.id.background_imageView`. Before each later lookup it sets `i` to that lookup's id, working down the nested null checks through `card_tabLayout`, `delivery_textView` and so on to `valet_textView`. If any `findChildViewById` returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus `getResourceName(i)`. So `i` always holds the id of the lookup that failed. The logic is sound, but the name hides it, and the comments above the declaration and the throw mention `i` by name to make up for that.

The fix is a rename to `id`, since that is exactly what the variable holds: a resource id. It reads naturally in `getResourceName(id)`. I considered something longer like `missingId`. That isn't accurate for the preset style used here, though. The variable holds the current lookup's id even while lookups succeed, and only becomes "missing" once the throw is reached. `id` is true at every point. It doesn't clash with anything in the method scope: the parameter is `view`, and the bound fields have descriptive names. `R.id.*` is a qualified access, so it is unaffected.

Beyond the rename I change nothing. I won't restructure the nesting into early returns or change the order of lookups. The cast of `view` to LinearLayout stays where it is, after all lookups succeed, and the message text stays the same. A failure still reports the first missing child in the same order. The comments that name the variable get updated so they keep describing the code accurately.

The same rename applies to the other binding classes, and they come in two styles. `ExtraServiceEditBinding2` and `MainHomeContentsCardRegisterBinding` preset the variable before each lookup, like this file. `DeliveryMerchantListChainTitleBinding` and `DeliveryDetailFooterBinding` declare it unassigned and set it only in the branch of the lookup that failed. Both styles get the same mechanical rename. That includes the javadoc in `DeliveryDetailFooterBinding`, which talks about bindings that "preset i". I rename in every class rather than just this one, so the convention stays uniform and a reader doesn't hit `i` in one class and `id` in the next. The remaining binding classes probably follow one of these two patterns, but each still needs a look, especially for comments that mention the old name.

One edge case worth checking: in the unassigned-declaration style, Java's definite-assignment rules must still hold after the rename. Every path that reaches the throw assigns the variable, so the rename doesn't affect that. In the preset style the variable is initialised at declaration, so it is always assigned.

For tests, the behaviour to pin down is the failure message. Binding a view tree that lacks one required child should throw a NullPointerException whose message names that child's resource. With several children missing, it should name the first missing one in lookup order. A successful bind on a complete tree should still return a binding whose fields reference the found views. Those checks should pass the same before and after, which is the point of a rename.